Several local variables in the update dialog code carry misleading names. The version-and-size string is called `versionNever`, and the text view that shows the update log is called `tvLogo`. A reader could mistake these for something else. The names should say what the values hold, and the dialog should behave exactly as it does now.

In `MyUpdateUtils`, the dialog builds a string from the new version number and the target file size. It stores it in `versionNever` and sets it on `update_dialog_version_text`. It then puts `updateApp.getUpdateLog()` into a view named `tvLogo`, bound to `update_dialog_desc`. Neither name fits: the string holds version info and is not about "never", and the view shows a log, not a logo. I'm renaming them to `versionInfo` and `tvLog`. Both are method-local, so nothing outside the method depends on them.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `zhizhi`, `mholeder` and `holidayMap` elsewhere. I'm keeping each change a pure rename: no string text, view IDs or control flow change. No new test is needed. The check is that the project compiles and that the dialog still shows the same version and log text.